The names in the API layer don't say what the classes do. The class called AccountStore doesn't store anything. It is an OkHttp interceptor that sends the stored account's session id with every request. The class called UserAccountProvider doesn't provide accounts either. It is the Retrofit interface for the logged-in account's content endpoints, such as timetables. Anyone reading the Dagger wiring or the repositories is misled about what flows where. I want both types, and everything that refers to them, named for their real roles, with no change in behaviour.

Today ServiceModule provides a fresh AccountStore and passes it to provideClientBuilder. That method adds it as the first interceptor, ahead of the logging interceptor, on the shared OkHttpClient.Builder. The class itself only implements Interceptor and attaches the session under its "X-Session" header. The data Retrofit creates UserAccountProvider, and FilterRepository_Factory pulls that in for the repository. So the names describe a store and a provider, while the code is really a header interceptor and an HTTP API interface. That mismatch is the whole problem. I'm renaming them to SessionInterceptor and ContentApi.

In this factory the change is a mechanical rename. The import, the provider field, the constructor, create, get and the static provideClientBuilder all switch from AccountStore to SessionInterceptor. The parameter names change to match, so nothing still reads "accountStore". Argument order and the Preconditions.checkNotNullFromProvides call stay as they are. That matters because DaggerComponent passes provideNetworkClientProvider2 positionally into create. I'll keep the component's own field names, like provideNetworkClientProvider2 and provideUserStoreProvider2, and only change their type parameters, to keep this change narrow. Their unclear naming is a separate cleanup.

Other things have to move together or the build breaks. That means ServiceModule's provider methods and the class doc comment, the two moved source files, DaggerComponent's imports, field types and the comments that name the user chains, and FilterRepository_Factory's parameter. I'll also grep for any remaining references outside these files, including tests and string mentions in docs. Probably the repository module that declares the ContentApi dependency needs the same edit. A test should confirm the component still builds, and that a request through the built client still carries the X-Session header. It should also show the session interceptor still runs before the logging interceptor, so the logged request includes the header.